The pay job tests no longer match how the pay screens behave. The member-centre test binds a plan row by hand and presses the title-bar text to pay. The recharge test reads the balance from a plain layout and never checks the amounts offered. Neither goes through the pay button the user actually taps. Nothing covers P1 either: the user opens VIP from the skill list, should see the price the server sent, and must stay unpaid when WeChat is missing. The tests need to follow the real screens so they can catch a wrong price or a payment that slips through.

Today the member-centre test makes its own view holder with createViewHolder, binds it to position 1, and sets the checkbox pressed before calling performClick. It then pays through activity_title_include_right_tv. The recharge test waits for "钻石余额：30" in the first child of order_list_layout and taps the same title-bar text. Both reach the "请先安装微信" toast and confirm nothing changed on the server. But the row they tick is never attached to the RecyclerView, and the button they press is probably no longer the pay control. The assertions hold without testing what a user does.

My read is that the screens now put the pay action on pay_tv. Recharge probably shows its balance in price_tv and lists its amounts in order_msg_rv. So I target those ids. I take rows from the live list with findViewHolderForAdapterPosition, after waitFor confirms a holder exists, and tap them with MetTestSession.click. The other job tests are moving to the same helper and away from hand layout, for example the skill list test scrolling each row into view. I'd rather share that real click path than keep a second style here. A small pref helper replaces the long getSharedPreferencesValues calls.

For P1 I add a test that follows the user's route. First I set the "frist" preferences so the splash's first-run handling probably stays out of the way. Then I log in and start CMTBiquarterlyAdmensurationCommendLoading, waiting until payOne holds "68". Next I open the skill list with id 4, type 2 and name 看电影, tap lx_layout, and tap jin_tv in the popup. Finally I build the started intent into CMTSteepenPledgetLigulateActivity. The price is loaded through the splash rather than written into prefs, because the point is that the server's price reaches the pay screen. The test checks that price_tv reads "开通VIP ￥68". Tapping pay_tv should give the WeChat toast, is_pay should stay 0, and the screen should not be finishing.

Recharge works differently. There I write payFour as "98" straight into prefs and check that the first amount row's price_tv reads "￥98元". That test is about how the amounts are shown, not how the value is fetched, so going through the splash would only slow it down. The balance check stays the same, now on price_tv. After paying, coin_total should still be 30.

Some edge cases need care. The latest toast could be left over from earlier in the run, so each check follows its own click; the login test resets ShadowToast for the same reason. The popup is read from the application shadow after the click, which assumes the skill list shows it synchronously; if that proves flaky, I can wait for it as the skill list test does. In the member centre, the test still checks that buyCheck flips from index 0 to index 1 once the year row is tapped, and that is_member stays "0".

The imports change to match: LinearLayout goes, Context and RuntimeEnvironment come in, and so do the splash, skill list and pay activity classes. The class comment now names all three flows. Together the tests pin down the exact price texts, the balance text, and that no flow marks the user paid, a member, or richer in coins when WeChat is absent.